In the activity screens, `createLayout` builds its top-level `PageLayout` in a local variable named just `b`. That single letter hides what the object is and makes the layout code harder to read and maintain. The variable should carry a descriptive name, used the same way across the related activities, and the on-screen result must not change.

Right now `createLayout` creates a `PageLayout` as `b` and sets its black background, minimum height of 175 and height of -1. It then adds the `root` `FlexBox` to it and returns it. The letter `b` says nothing, and in a method that builds a nested tree of views with clearly named children (`root`, `resultLoader`), the outer container deserves an equally clear name. I'll call it `page`, since it is the page layout returned to the caller. The rename stays local: every use, in the setters, the `addView` call and the `return`, moves to the new name. No behaviour, field or signature changes.

The same pattern appears in several sibling activities, including BBUGzsyActivity, YingyxqActivity, ZhuckActivity and ZuijsjActivity. I'm renaming it there too so they all read the same. Some of those also add an `AdBannerView` or footer to the page, and those calls move to the new name as well. Since this is a pure rename, compiling is the main check. A test should confirm that the returned layout still holds `root` and keeps the same background and size settings.